The call sites for the shared article and video cell composables pass arguments under names that no longer match the components' parameter names. They need to use the components' current names consistently, so every card builds again and reads the same way.

In LiveArticle, EditorialImage is called with imageUrl, altText and contentScale, and ArticleDate with date and pattern. Other screens pass the same components under different names still: contentDescription, pictureModifier, path, pubDate, formatString, articleDateStyle. So the callers disagree with each other and with the current signatures. The components now settle on url, title, modifier and scale for EditorialImage, and timestamp, datePattern and style for ArticleDate. I am renaming only the named arguments. I could add positional calls or compatibility overloads instead, but that would hide the mismatch rather than settle it.

The values stay exactly as they are. The empty-images guard still gives "" instead of calling getCorrectImage. The crop, size and clip modifiers and DATE_PATTERN are unchanged. ArticleCell, Playlist, VideoCard and the playlist video card need the same treatment for EditorialImage, ArticleDate, VideoPictogram, ArticleTag, ArticleMediaEnrichment, BookmarkButton, WidgetTitle and VideoLength. Other callers probably exist and still need a look. The real check is compilation. A screenshot or UI test of LiveArticle should confirm that an article with no images still renders, with an empty URL and without calling getCorrectImage.